The call-center event class is awkward to use. Its getters call a numbered value-lookup helper and log through a cryptic `getBU()` accessor. Several public methods carry leftover numbered or inconsistent names: `getNumCallsInQueue`, `getRemoteAddress2`, `getUserDnTel3` and `getUserDnExt3`. The sibling event classes already expose `getCallsInQueue`, so code that handles different event types cannot treat them alike. I want this class to use the same lookup and logging names as the other event classes. Its remote-party getters should have descriptive names that say what they return. All parsing behaviour must stay exactly as it is today.

Right now every getter in CallCenterCallEvent delegates to `getValue2` with an XPath string, such as `numCallsInQueuePath` or `remoteUserDnPath`. The three parsing methods log failures through `UNITY_CLIENT_APPLICATION.getBU().logTrace(...)`. The same pattern appears in RemotePartyCallEvent, CallEndpointEvent and CallEvent. All of these are moving to `getValue` and `getLogger()` together, so this class has to follow or it stops compiling against the renamed base and application accessors. This part is mechanical. Each call is the same method with a clearer name, and the path arguments do not change.

The more visible part is the public surface. `getNumCallsInQueue` is the odd one out, because CallEvent and RemotePartyCallEvent both call it `getCallsInQueue`. I am renaming it to match so consumers can use one name across event types. The field `numCallsInQueuePath` and its `//numCallsInQueue/text()` expression stay as they are, because the XML element really is called that. The suffixed names say nothing about what they return. `getRemoteAddress2` actually returns the part after the first ':' of the remote address, so `getRemoteNumber` fits. `getUserDnTel3` produces a telephone number from the userDN, or from the remote address when there is no userDN, so it becomes `getRemoteTelNumber`. `getUserDnExt3` pulls the extension out of the userDN, so it becomes `getRemoteTelExtension`. The "remote" prefix matches the neighbouring getters such as `getRemoteName` and `getRemoteUserId`.

I considered keeping the old names as deprecated delegates. I am not doing that, because the whole group of event classes is being cleaned up together and keeping both names would double the surface. That means every caller of the four old names has to be found and updated in the same change. The event dispatch and UI code that reads call-center events probably uses them, and it still needs a look.

The method bodies stay exactly as they are, including their edge cases. `getRemoteNumber` returns null when the lookup yields null. It returns the raw value when the split throws because there is no ':'. `getRemoteTelNumber` has two branches. If the userDN contains ';', it is split on ';'. If there is no userDN, it falls back to `remoteAddressFallbackPath` and splits on ':'. Any exception is logged and the last value assigned is returned. `getRemoteTelExtension` returns null and logs when the userDN lacks the expected ';' or '='. The method-name strings passed to `logTrace`, such as "getRemoteAddress()" and "getUserDnTel()", keep their current text. Whether they should mirror the new names can be settled separately.

Apart from the accessor rename, the catch blocks stay as they are. They still swallow the exception and log the stack trace at trace level.

Tests should pin down that the renamed methods return the same values as before, using representative XML. An address like "sip:1000@host" should give "1000@host" from `getRemoteNumber`. An address without ':' should come back unchanged, and a missing element should give null. For `getRemoteTelNumber`, I want one case with a ';'-delimited userDN and one with no userDN, where the remote-address fallback is used. For `getRemoteTelExtension`, I want a well-formed extension and a malformed userDN that yields null. A simple check that `getCallsInQueue` reads the numCallsInQueue element would confirm the rename did not change the path.